MsgNodeDwr.linkStr builds an XML string from a message node tree, but it keeps its result in a field that is never cleared. Every call after the first returns the new XML tacked onto all the earlier output. Concurrent callers on a shared instance also interfere with each other. Each call should return only the XML for the tree it was given.

Right now linkStr writes into the instance field linkedXml, which starts as an empty string and is never reset. For a leaf it adds a self-closing element. For a non-leaf it adds an opening tag, recurses into each child it gets from msgNodeDao.getServMsgNode(root.getNodeId(), 1), then adds a closing tag and returns the whole field. The recursion relies on the shared field to collect output, which is why it accumulates across calls. It also can't be used safely if the Dwr object is shared between requests, which it probably is. Clearing the field at the start of linkStr would not work, because linkStr calls itself and would wipe the partial result. That would also leave the shared-state problem in place.

So I'll keep linkStr's public signature and have it create a local StringBuffer. It passes the buffer to a private recursive helper and returns the buffer's contents. The field goes away entirely. Output format and traversal order stay the same. The double getServMsgNode call, which uses listn and then a second call just for the size, is left as it is. A test should call linkStr twice on the same instance, with a leaf and then a small tree, and check that the second result holds only that tree's elements, nested in child order.